CategoriesActivity still injects its dependencies through the older ActivityInjector entry point. The other activities being migrated move to AndroidInjection, and this one should too, so that every activity gets its fields through one consistent injection mechanism.

Right now CategoriesActivity imports injection.ActivityInjector and calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate. That placement matters, because the comment relies on the injected fields being set before anything super.onCreate triggers. I am moving a batch of activities, including RecoverPasswordActivity, InformativeActivity, GeoAutocompleteActivity and DeletionActivity, to logging2.AndroidInjection. Leaving this one on the old injector would keep a second path alive for no reason. I do not know whether ActivityInjector is still used anywhere else, so I need to check that before anyone removes it.

The change is a swap of the import and the call. I keep the call in the same spot, before super.onCreate, so the ordering guarantee holds. I still need to confirm that CategoriesActivity is registered in whatever binding setup AndroidInjection resolves against, or it will probably fail at runtime rather than at compile time. A test should launch the activity and check that its injected fields are populated once onCreate has run.